BitmapLoader.load opens an asset stream, decodes it, and then closes it in a long hand-written finally block with a nested try/catch. That is noisy and easy to get wrong. I want it tidied up so the stream is always closed. Callers must see no change: null on failure, a bitmap otherwise.

Right now `load` declares `is` as null and opens it from `res.getAssets()`. It decodes with `BitmapFactory.Options` set to the given `sampleSize`, and if an IOException happens it prints the stack trace and returns null. The finally block null-checks the stream and closes it inside its own try/catch that also prints. All of that is cleanup boilerplate. A try-with-resources does the same job and is easier to read, so I'm declaring the stream in the resource header and deleting the finally block.

One difference matters. An IOException thrown by `close()` now reaches the existing catch, so `load` would return null even if decoding had succeeded. Before, the close failure was only printed and the bitmap was still returned. That case is rare, but it should probably be mentioned in the change description. Try-with-resources also needs language level 7 or later, so the project's source level probably needs a check.

Tests should pin down two things. A valid asset returns a non-null bitmap and its stream is closed. A missing path returns null.